Message sends in the gifts screen, and at other call sites across the app, pass the chat type to MessageSender as bare integers such as 1 or 2. That hides whether a send is single or group chat. Readers should be able to tell the chat type at each call site, and it should stay tied to the library's own definition.

In GiftsActivity the gift message is sent with MessageSender.sendMessageWithCallback(message, 1, callback). The 1 means single chat only by convention. The same literal shows up in the location-share and forward-collect activities and in the transfer-money send. The group-join notice in YouYibilingHelper passes a 2. If the library ever renumbers its chat types, or someone mistypes a value, nothing catches it. I want to use the easeui chat-type constants and import EaseConstant wherever they are needed. That is better than a local constant or a new enum, because MessageSender's parameter is probably compared against those same values anyway.

The value should be identical, since a gift goes to one user. Still, I need to check that EaseConstant.CHATTYPE_SINGLE really equals 1 and CHATTYPE_GROUP equals 2, or the send routing changes. GiftsActivity should keep calling finish() on success, and per its comment on failure too. The same tidy-up also renames the "2"-suffixed helpers such as sendMessage2, downloadFile2 and isLoggedIn2 to their plain names, so every caller has to move with them. A test should pin that a gift send still goes out as a single-chat message.